Opening the Day Book from the Books menu is broken. The action opens the "Day Book" report window on its own, with no data and no period. When the window refreshes, it has no period to work with and throws a NullPointerException at DayBookController:746. The menu item should instead show the day book for the session's current day, covering every voucher type, so that users with right 13 get a working report.

Right now performAction looks up the "Day Book" component in ClientDataCache and creates an AsuiReportPanelTopComponent if there isn't one. It sets the report type, then opens and activates the window. Nothing has asked the server for data at that point. DayBookController takes its period and filter from the reply, a DBRes that FinanceMessageHandler2 shows in "Day Book". A window opened bare therefore has no period when refreshTable runs, which is the crash. Building the controller's state on the client to match would copy what the reply already carries. So I'll reverse the order: send the request first and let the reply open the window.

The request is an AttribRelRequest. Both from and to date are set to getTodayDate, so the report covers the session's day. The register type comes from getRegister(), the request type is "D", and the voucher filter is empty so every voucher type is included. The direct use of AsuiReportPanelTopComponent goes away, and so does its import. The commission and receivables actions have the same fault and get the same fix. A test should check that performAction submits exactly these fields and no longer opens a window directly. It should also check that the "D" reply opens "Day Book" without the NullPointerException.